The test-type filter on the student performance screen tracks its checkbox choices as bare integers. Online, offline and practice are hard-coded as 1, 2 and 3, and a comment explains what the numbers mean. The subjective option, next to them, already uses the shared test-type definition. This mix is easy to get wrong and will silently break if the ids ever change in one place but not the other. All test-type handling in this screen should refer to the shared definition, so it is consistent and self-explanatory. Filtering behaviour must not change.

In this fragment, several handlers add and remove test-type ids in `draftTestTypeList`. The click handlers `onOnlineTestClicked`, `onOfflineTestClicked` and `onPracticeTestClicked` do this. So do the toggle handlers `onOnlineTestToggled`, `onOfflineTestToggled` and `onPracticeTestToggled`, plus `updateTestTypeSelection`. `restoreCheckboxes` reads `testTypeList` to decide which boxes to check. For online, offline and practice, every one of these uses the literals 1, 2 and 3. A lone comment above `updateTestTypeSelection` ("1 online, 2 offline, 3 practice") is the only thing tying them together. Subjective is the exception: it already goes through `AppConstants.TestType.Subjective.value`.

The problem is one of consistency and fragility, not a visible bug. The same magic number is repeated in many places. If the canonical ids change, or someone mistypes one branch, the add and the remove can drift apart. Then a checkbox might add one id but remove another, or restore from the wrong one. The enum-like `AppConstants.TestType` already exists and is clearly meant for this, since Subjective uses it.

So I'll replace each literal with `AppConstants.TestType.Online.value`, `Offline.value` and `Practice.value`. The comment becomes redundant, so I'll drop it. I considered a smaller tweak: keep local private constants in the fragment. But that would create a second source of truth next to the shared one, and the subjective line already shows the preferred style. I'm also not merging the duplicated click and toggle handlers here. That would change structure, and this is meant to be a behaviour-neutral cleanup.

The key assumption to verify is that Online, Offline and Practice in `AppConstants.TestType` really carry values 1, 2 and 3. If any differ, this "refactor" would change which ids reach the filter request and how saved selections restore. I need to check the definition before relying on it. Type also matters. `draftTestTypeList.remove(...)` on a list of Int resolves to remove-by-element when passed an Int value. That only holds if `.value` is an Int and the list's element type matches. If `.value` were some other type, or the list were a `MutableList<Int>` being called with a primitive, Kotlin's overload resolution could behave differently. The existing Subjective usage compiling against the same list is reassuring here, but I'll still confirm.

Nothing outside this fragment should need to change, since it only consumes the shared constants. Other screens probably have the same hard-coded 1/2/3 pattern, and they may be worth a look later. I'm keeping this change to this file.

For testing, I want to pin down three things. First, checking and unchecking each of online, offline and practice puts the matching `AppConstants.TestType` value into, or takes it out of, `draftTestTypeList`. Second, `updateTestTypeSelection` produces exactly the set of checked types. Third, `restoreCheckboxes` checks the right boxes for a given `testTypeList`. A round trip should also hold: select, apply, restore, and the same boxes come back checked. Finally, an assertion that the enum values equal 1, 2 and 3 would guard the backend contract the old literals encoded.